Tests that need a specific view out of a rendered Compose screen each write their own recursive search through the view tree. The video player screen test has a private one for its player view. A new plain video player test needs the same lookup, for a different view class. One shared, type-generic lookup would stop the copies multiplying.

At present VideoPlayerScreenTest keeps a private playerView helper. It checks whether a view is an x3.E_2, and if not, it walks ViewGroup children depth-first and returns the first match or null. The new PlainVideoPlayerTest needs the same walk, but it looks for androidx.media3.ui.PlayerView so it can read the player's repeat mode and volume. Copying the helper again with only the type changed is the wrong direction. ScreenProbe already holds shared probing code such as composeView and screenshot, so a generic find(View, Class<T>) belongs there. It uses type.isInstance and type.cast, so one method serves every class.

The semantics match the old helper. The root itself is checked first, children are visited in index order, the first hit wins, and null comes back when nothing matches, so callers must still assert or handle null. VideoPlayerScreenTest then drops its private copy and calls the shared method. Its existing assertion on getPlayer() still covers it, and the new test's repeat-mode and volume checks exercise find with a library class.